The shared HL model uses cryptic field names: hh, ww, me, we, wes, isOK, ns and ks. Readers of the adapters, the ad-submission screen and the web page screen cannot tell what these hold without tracing every use. Please give these fields descriptive names, so the code that reads and writes them says what it means. Screen behaviour must not change.

HL is a catch-all model that nests itself to build trees. AdRvAdapter reads hh as a row height in dp and multiplies it by winDensity. It iterates we as the child rows and uses isOK to decide whether a text field can take focus or whether an image row gets a click listener. It also stores the row that asked for an image in me. HLAdGet copies the audit-derived isOK down to each of the seven form-field children, while the status row is always set to false. HLWeb looks up the agreement type through ns by page name, and ks maps intro titles to endpoint paths. The names say none of this, which is the real problem.

I am choosing a plain rename over wrapping or splitting the class, because the meaning is already settled and only the labels mislead. The new names are rowHeight and rowWidth for hh and ww. The child list becomes items, the selected row becomes current, and wes becomes videos. isOK becomes isEditable, ns becomes agreementTypes, and ks becomes introPaths. Every caller must move with them: AdRvAdapter, HLAdGet (including its image-upload handler that reads current), HLWeb, and the comments that mention the old names. I still need to search for Java callers of the generated getters and setters, like getWe() or isOK(), since those break quietly in other files. A test should pin down unchanged behaviour: the row count equals items.size, and the status row is never editable.